In the table-of-content entry template, the chapter and link-end child entries are handled differently from their siblings. Every other entry is read into a shared element type and written with `writeElement`. These two go through `writeTo`, and link-end uses its own dedicated class. I want `text:index-entry-chapter` and `text:index-entry-link-end` read, created and written the same way as the rest. Template entries should then round-trip their attributes consistently, and one write convention should cover all ODF elements, so these entries stop being special cases.

Right now `TableOfContentEntryTemplate` dispatches on the element's index in the attribute table. Index 6, `index-entry-link-end`, builds a `LinkEndEntry` in three places: the reader constructor in parsing, the no-argument constructor in the factory method, and a cast before `writeTo` on output. Index 0, `ChapterEntry`, also writes through `writeTo`, while indices 1 through 5 call `writeElement`. `ChapterEntry` is being reworked as an `ElementBase3` subclass that overrides `writeElement`. It reads `text:style-name`, `text:display` and `text:outline-level`, skips child elements, and on output leaves out attributes that are unset. Once that lands, the `writeTo` calls have nothing behind them, and `UserIndexEntryTemplate` needs the same one-word switch.

The link-end element probably carries just a text style name. That is why I map it onto the existing `TextStyleNameElement` instead of keeping a bespoke `LinkEndEntry`. The sibling `TextStyleNameElement2` already serves link-start, so this keeps the pair parallel. I still need to confirm that `TextStyleNameElement` reads and writes the same attribute the old class did. I also need to check whether anything else still depends on `LinkEndEntry` before dropping it.

All three sites for index 6 must agree: parse, factory and write. Otherwise the cast in the writer throws a ClassCastException on a value built by the other path. The "Wrong element" default stays as it is. A test should parse a template with a chapter entry and a link-end entry carrying a style name, write it back, and check the attributes survive. It should confirm that a chapter entry with no display or outline level is written without those attributes, and that an entry built through the factory serializes without error.